On the older memory-detail screens, confirming deletion of a selected item leaves the toolbar title stuck on its "Selected" selection text. After a delete, the screen should leave selection mode and refresh the title from a fresh walk of the storage, so users see the screen's real state.

Today the fixture confirms the delete through the positive button of the latest MaterialDialog and idles the main looper for 500 ms. It then checks that the file is gone and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing checks what the toolbar title shows afterwards. The screen code, which still needs a look, probably keeps the selection title once the item is deleted, so the stale "Selected" text stays. The fix there is probably to leave selection mode and walk the storage again, setting the title when that walk finishes.

That walk probably runs off the main thread, so one fixed idleFor cannot be trusted to outlast it. I poll instead: I park 10 ms and call idle(), up to 500 times (5 s at most), stopping as soon as toolbar_title no longer ends with "Selected". After the loop I assert that title state, using the screen's simple class name as the message so a failure names the screen. The existing broadcast and left-list checks stay in place after this wait.